The bottom sheet web view calls its `BottomSheetBehavior` through short, unclear method names such as `o0`, `f` and `A`, and records the current action through a setter call on `ActivityName`. These names are not the library's documented API, so the code is hard to read, fragile against library updates, and may not build.

The sheet should keep its behaviour: it cannot be dragged, it opens collapsed, it registers its state callback, it returns to expanded when hidden, and it records CLOSED or OUTSIDE as the current action. All of this should go through the documented, readable API.

Right now the dialog setup takes `mBottomSheetDialog.behavior` and calls `o0(false)` on it, then `f(BottomSheetBehavior.STATE_COLLAPSED)`. The callback registration calls `A(model)` on `BottomSheetBehavior.from(it)`. The state callback calls `f(BottomSheetBehavior.STATE_EXPANDED)` when the new state is `STATE_HIDDEN`. Going by the arguments, these are probably meant to disable dragging, set the state and add a bottom sheet callback. The names themselves say nothing, and I can't count on them resolving against the Material library we compile with. `close()` and the outside-touch branch both call `ActivityName.setCurrentAction(...)`.

The fix is to use the public Kotlin-facing API. That means `behavior.isDraggable = false`, assigning `behavior.state`, and `addBottomSheetCallback(model)`. I'm choosing property assignment over the Java-style `setDraggable` or `setState` calls because Kotlin exposes these as synthetic properties. That reads better and keeps the file consistent. I don't want a reflection wrapper or a local helper around the unclear calls, because that would only hide the problem. For `ActivityName`, I'll move to `ActivityName.currentAction = ...`. This probably depends on `ActivityName` exposing a mutable `currentAction` property, likely as a Kotlin object or companion. I still need to check that declaration and any other callers of `setCurrentAction` so they change together.

The behaviour has to stay the same. The sheet is non-draggable and starts collapsed. On `STATE_HIDDEN` it is pushed back to `STATE_EXPANDED`. Every dismissal still runs `close()`, which records CLOSED and removes the pending runnable from the handler. I need to keep the order in `close()`: dismiss first, then set the action. One edge case is setting the state before the sheet is laid out. The collapsed state should still be applied once layout happens, as it was meant to be before. Another is the `parent as? View` cast. When the parent isn't a View, the callback is simply not added, and that logic stays as it is.

A test should cover the setup. After it runs, `behavior.isDraggable` is false and `behavior.state` is `STATE_COLLAPSED`. Driving the sheet to `STATE_HIDDEN` should leave it at `STATE_EXPANDED`. Calling `close()` should leave `ActivityName.currentAction` equal to `LanraliaActions.CLOSED`. An outside touch should set it to `LanraliaActions.OUTSIDE` and notify the action listener.